The aggregated on-device barcode detection statistics are no longer wanted, but the code that produces them is still there. A task runner has a dedicated setup that batches cached barcode timing samples, summarises them into a mean and percentiles, and posts them for logging through the throttled event dispatcher. Nothing should collect or report these statistics any more, and the dispatcher state that exists only to serve this reporting should go with it. The runner should also stop quietly treating unrecognised task kinds as a request to run that reporting. Instead, an unknown kind should fail loudly.

Right now `TaskRunnable4` has a two-argument constructor taking a `ThrottledEventDispatcher` and a `RequestTracker`. It sets `kind` to 10 and stores them in `extra` and `payload`. It also declares an `initialEvent` local that nothing uses. Kind 10 has no case of its own, so it reaches the `default` branch of `run()`. That branch looks up the `KeyedListMap` stored in the dispatcher's `cachedValues` under `AGGREGATED_ON_DEVICE_BARCODE_DETECTION`. For each key it copies and sorts the samples. It then fills an `AuthFlowController` with the sign-masked mean and the 100th, 75th, 50th, 25th and 0th percentiles. It wraps all of this in `CounterSnapshot`, `ListenerRegistry5(18)`, `Host` and `BufferCallback`. The scanner type comes from `scanner.isLegacy`. Finally it posts a `LogEventTask` to the main thread and removes the map entry.

Since this reporting is being dropped, the kind 10 constructor and the whole aggregation body go. The dispatcher side goes too: its fields (`cachedValues`, `lastDispatchTimes`, the lazy sources, module version and key, config, delegate), its constructor, the static module map, `dispatch` and `resolveLogSource`. I keep `percentileValue`, since it is a pure static helper. Whether anything still calls it needs a look. If nothing does, it can go in a later cleanup, but I won't assume that here.

I could have given kind 10 an empty `case` and left `default` alone. That would keep a dead constructor path, though, and keep the oddity that any unmatched kind silently runs barcode aggregation. The better move is for `default` to throw `IllegalStateException` with the message "TaskRunnable4 kind " followed by the kind. The risk is that some other constructor sets a kind with no matching case and has been relying on the fall-through. I need to check every constructor against the `switch` cases before making this change. A mismatch would now crash where it used to post logging, or sometimes do nothing when no samples were cached.

There are edge cases in the code being deleted, which is another reason to remove it rather than patch it. When the backing collection for a key was null, the loop made an empty `ArrayList`. The mean would then divide by zero, and `percentileValue` is documented to throw on an empty list. Because the cache entry was only removed after the loop, an exception partway through would leave the entry in place. That problem disappears with the code.

Other things have to follow. Every caller that builds the two-argument `TaskRunnable4`, builds the dispatcher, or calls `dispatch` must be removed or rerouted, or the build breaks. Types used only by this path become candidates for removal: probably `LogEventTask`, `LogTask`, `SourceLoader`, and the `AGGREGATED_ON_DEVICE_BARCODE_DETECTION` enum value. Each needs a usage check first. The unused `ColumnFactory` builders and the composable lambda body are being trimmed alongside as unrelated dead code, and I'll confirm they have no remaining callers.

A test should check that each remaining constructor's kind still reaches its intended case; the product-details case, for instance, should still call `onProductDetailsResponse`. A runner forced to an unhandled kind should throw `IllegalStateException` with the exact "TaskRunnable4 kind " prefix and the number. If `percentileValue` stays, its documented indexing should be pinned. With ten elements, percentile 90 gives index 8 and percentile 0 gives index 0. An empty list should throw.